Playback record downloads (chat and user-status logs) go straight to whatever URL they are given. Ordinary API calls get their host redirected, but these downloads skip that. So playback data can come from the wrong server. Downloads should follow the same host routing as the rest of the HTTP traffic.

Right now getRequestParams hands the raw url string straight to xutils' RequestParams. Retrofit traffic goes through RetrofitFactory.redirect, which rewrites an HttpUrl to the configured target. These file downloads go through xutils instead, so they never get that rewrite. When the playback screen builds a record address from LiveSettingConfig's base URL, the download hits that literal host. It does not reach wherever the SDK is meant to send it. I could add a separate rewrite inside the download code. Reusing RetrofitFactory.redirect keeps a single source of truth for the routing.

The edge case is a string that HttpUrl.parse cannot handle, which gives null. In that case I fall back to the original url unchanged rather than failing. The playback test needs to change with this. It should set a fake base URL through BztLiveSdk.initBaseUrl, build record URLs from LiveSettingConfig, and check that the stub server still receives each path. That includes the missing-chat room 9099 request.